The mod's source is cluttered with redundant noise: an explicit functional-interface cast when registering the pantograph schedule instruction, fully qualified type names where a plain import would do, and needless double casts through Object. This noise hurts readability. Tidy it up without changing behaviour.

In the mod's main class, the pantograph schedule instruction is registered by adding a Pair of PantographScheduleInstruction.ID and a constructor reference to Schedule.INSTRUCTION_TYPES. Right now the constructor reference carries an explicit cast to Supplier<ScheduleInstruction>, and that cast is the only reason the Supplier and ScheduleInstruction imports exist. The target type of the Pair should probably let the compiler infer the functional interface by itself. So I'm dropping the cast and both imports. I still need to confirm the inference actually compiles against the list's element type. If it does not, the cast has to come back.

The same cleanup applies in the other files. The pantograph mixin's shadowed rotate signature and its local variable, TrainMixin's UUID field and accessors, and the control screen's Direction and Map usages all switch to simple names with the matching imports. The control screen also stops casting train through Object before casting it to ITrainDirectionMode. Nothing here should change at runtime. The real checks are that everything compiles, that the shadowed rotate still matches its target, and that a schedule can still pick and run the pantograph instruction.